The cook test helpers that post forms and upload pictures "as another device would" build their URLs from the norvonix.server system property, not from the test server. These requests should go to the in-process server the tests actually run, so the tests work without that property being set correctly.

Right now post and upload in CookTestBase build their URL by joining System.getProperty("norvonix.server") with the route. That only works if the property is set, and set to the server the tests started. If it is missing, the URL begins with "null". If it points elsewhere, requests miss the test server. The base class already has a server field whose getPort() gives the real listening port. So I build the address from the loopback address, that port, and a "/" before the route. Routes like "uploadUrl" are passed with no leading slash, so the slash has to be added here.

This assumes server is already started and has its port when these helpers run. I should check that in AppTestBase. BabyWorksTest checks that the web intent's url equals the property plus "babyWorksPage?id=2", so its expected value needs the same loopback-and-port form. Whether the app code that builds that url agrees with this form still needs a look. A test should pin the exact url string and show that post and upload succeed without the property set.